Several screens use the raw numbers 150 and 250 as request codes for profile editing and profile creation. The starters and the onActivityResult checks depend on these literals agreeing, and that coupling is invisible. These codes should have one named definition so the screens cannot drift apart silently.

Right now IllnessHistoryFragment reloads the profile in onActivityResult when requestCode is 150 and the result is RESULT_OK. That 150 only means something because DefaultProfileFragment starts AddEditProfileActivity in edit mode with the same literal. The creation flows in EditEntryFragment and FeverTriageReadoutFragment do the same thing with 250. PartnershipsActivity accepts either code. A comment is the only thing that keeps the starter and the checker in step. I plan to put named constants on NavigationManager, REQUEST_CODE_EDIT_PROFILE and REQUEST_CODE_CREATE_PROFILE, and use them at every call site.

I choose NavigationManager over a constant per class because the codes cross class boundaries. I also drop the literal numbers from the comments so they cannot go stale. The constants have to keep the values 150 and 250, or any caller I miss will stop matching. I should search the project for other uses of these literals. A test should check that the edit-profile result still reloads the profile here and that a cancelled result still does nothing.